When one netdisk upload fails because the file store cannot be reached, later uploads must still run. A stuck queue behind a single failed transfer means a user's new files silently never reach the netdisk. There is no test for this case today. I want a test that pins down that a transfer which ends in failure leaves the upload manager free to process the next file.

The existing tests in this class cover the normal path: files go through `NetdiskUploadManager.instance().addUploadFiles`, and the test waits until the item shows up in the "netdisk" data and the upload list drains. Nothing exercises a transfer that fails partway. The risk is that the manager is still marked as busy, or the failed entry still holds the head of the queue, so a second `addUploadFiles` call never starts. I still need to check how the manager picks the next entry after a failure. This change is only a test, so it should describe the behaviour the user sees rather than any internal flag.

To force a failure without a mock, I point `HttpActions.NETDISK_FILEUPLOAD_URL` at a local port where nothing listens. That only works if the field is a mutable static, which I need to confirm. I wait for the first entry's `getUploadStatus()` to reach 3, which I take to be the failed state, then restore the saved URL and add a second file. The test passes only when "新笔记.txt" appears as a netdisk item. I assert on the second upload landing rather than on the list emptying, because the failed entry probably stays in the list. Restoring the URL before the second add keeps later tests from seeing the broken address.